Several model classes import Gson's SerializedName under the import alias `Alias`. Readers and search tools then miss which fields carry a JSON key mapping. The annotation should appear under its real name everywhere, with the same JSON keys and the same behaviour as today.

Today AudioQualityMetric imports `com.google.gson.annotations.SerializedName as Alias`. Its four constructor properties are tagged `@Alias("PL_SEND")`, `@Alias("PL_RECV")`, `@Alias("JITTER")` and `@Alias("RTT")`. The same import alias recurs across the sdk model classes and the ngtc chat and notification data classes, some with the `@field:` use-site target, as in VideoQualityMetric. `Alias` carries no meaning and hides the Gson dependency, and grepping for SerializedName misses these fields. The fix is to drop the `as` clause and write `@SerializedName` directly. A typealias or wrapper annotation would only keep the indirection.

The key strings and use-site targets stay exactly as they are. The audio class keeps plain `@SerializedName` without adding `@field:`, so nothing about how Gson maps fields changes. KDoc that says "Alias" should probably be reworded too, as in VideoQualityMetric. A round-trip test should show that JSON with keys like PL_SEND and RTT still fills the matching properties.